Every screen test that needs a signed-in shopper goes through the shared shopper support helper. That helper logs in and hands back a holder object, and each test then reads `shopper.token` or `shopper.mobile` off it. Guest tests also have to log out by hand. This is repeated across many test classes. Logging in a fresh user should instead be part of the common test base: the token sits on the base, the mobile comes back from the call, and guest tests should start logged out without an explicit step.

Right now the footprint tests call `ShopperTestSupport.logIn()` and pass `shopper.token` to each `call("product/detail", …)`. The empty-view test calls `logIn()` only for its side effect of creating a signed-in user. The same pattern shows up in the coupon, wallet, attention, help, mine and banner tests. A helper like `claimRedPacket` even takes the shopper object as an argument. The holder object is plain plumbing. The base class already provides `call` and `ok`, so it should also own the session. My plan is a `logInNewUser()` on `AppTestBase` that stores the token in a `token` field and returns the mobile, since only the help and mine tests need the mobile.

In this file the change is small. I call `logInNewUser()`, pass `token`, and drop the `Shopper` import. The `ShopperTestSupport` import stays, because the file presumably still uses its other helpers. Elsewhere, `claimRedPacket` drops its shopper parameter and probably reads the base's token. The guest tests drop `logOut()`. That is only correct if the base starts every test logged out, so I still need to check the per-test reset. The tests should confirm that a fresh user's footprint lists the viewed products under today, and that an empty history shows "暂无数据".